In the CDSL financial statement ledger parsing, the balance is set through an if/else on whether the value is negative. Both branches do the same formatting, so the branch is noise. Collapse it into one statement so the sign-preserving, two-decimal behaviour stays and the code is easier to read.

Right now the parsing loop reads NODE_BAL, parses it with Double.parseDouble, and checks whether it is below zero. The negative branch passes decimalFormat.format(...) to setBalance with an extra toString(). The other branch passes the same formatted result without it. Since format already returns a String, the extra call changes nothing. So a negative and a non-negative balance end up as exactly the same call. The comment above says the sign and two decimals are kept, and the branch does nothing to add or strip the sign. The formatter already handles that.

I will replace the conditional with one setBalance call on the formatted value. This also removes the second parse of the same string. Behaviour should be identical: "-1234.56" stays "-1234.56", and "1234.567" becomes "1234.57", as long as decimalFormat is set up as the comment says. A non-numeric value still throws from parseDouble, as before. A test should feed in negative, positive, zero and three-decimal balances and check the stored strings, so the merged path matches the old output.